Several activities and an adapter carry casts that do nothing, such as casting `this` to Context or casting map values that are already Strings. They clutter the code and trigger IDE and lint warnings. The code should read cleanly without them while behaving exactly as before.

In `getMapSizeMb`, the result of `getVectorFileSize()` is cast to float before it is divided by 1048576. Java widens an int or long to float on its own, so the cast is probably redundant. I still need to confirm that the method does not return a double, because then dropping the cast would not compile. `EasyTracker.getInstance((Context) this)` appears in both SettingsActivity and MainActivity. The activity is already a Context, so the cast adds nothing, provided `getInstance` has no overload that would resolve differently without it; I need to check that. In InvitationAdapter, `map.get(...)` results are cast to String. That is probably because the map is declared with String values, so the casts and the comment explaining them can go.

I am removing the casts rather than suppressing the warnings, because the types already line up. A test should confirm that the map-size text stays the same, for example 3145728 bytes still shows as "3". It should also confirm that the tracker still sends the main "loads counter" event and that invitation rows still show their crop image and map name.